Several fragments, including CallForwardFragment, override methods and make calls under unclear names (a2, b2, A1(), r1().F()) instead of the standard Fragment API names. The pause/resume hooks and back navigation should use the normal Fragment methods, so the code reads clearly and probably builds against the real Fragment class.

CallForwardFragment overrides a2() and b2() with @Override and calls super on each. Elsewhere it calls A1() and r1().F(). The names are unclear. From the bodies, b2() acts as the resume hook, because it gets RootMainActivity and calls selectSettingsMenu(). a2() is the pause hook. A1() stands where resources are fetched, and r1().F() pops the back stack. The Fragment API probably does not expose these names, so the @Override lines likely fail to compile or never run. I am renaming them to onPause(), onResume(), getResources() and getFragmentManager().popBackStack(). I am not adding wrapper methods with the odd names, because the standard names say what the code does.

The behaviour should stay the same. On a tablet, the back button pops the back stack twice; otherwise it pops once. The bare getResources() and settingsPrefs.edit() calls do nothing useful and still need a separate look. The same renames are needed in StatusEditorNew, StepsActivity, StatusManagerNew and ContactDetailFragment. ContactDetailFragment also needs requireContext() and the NetworkResponse import. A test should check two things. On resume, the settings menu is selected. Back pops the stack once on a phone and twice on a tablet.